The autocomplete text watcher no longer matches the classes it works with. The suggestion popup helper now lives in the shared popup manager package, and the suggestion adapter and autocomplete edit text are moving to new, consistent field names. The watcher still uses the old popup type and the old names, so the module will not build once those classes change. The watcher needs to follow the new names while behaving exactly as it does today: the same case-insensitive matching, the same popup placement, and the same hiding and dismissing of the popup.

The watcher runs on each text change while auto-complete is active. It clears the adapter's filtered list and, for a non-empty query, walks the full suggestion list. Parentheses in the query are turned into angle brackets, and it keeps every suggestion whose text contains the quoted query, ignoring case. It then notifies the adapter. If anything matched, it makes the suggestion view visible and shows the popup window at 10% of the screen width and 25% of its height. Otherwise it hides the view and dismisses the popup. After that it flips autoCompleteEnabled, and it dismisses the edit text's popup whenever the text is empty.

The problem is only about names. The popup wrapper type the watcher imports is being replaced by PopupWindowManager. The adapter's fields are being renamed: filteredSuggestions to items, suggestions to allItems, suggestionView to listView, and popup to popupHolder. The popup's anchor field becomes popupView, and the edit text's suggestionPopup becomes popup. This class reaches straight into those fields, so each use has to follow.

I am keeping the change to a rename and not moving the filtering into the adapter behind a filter method, the way the new DropDownAdapter does with its filter(String). That would be tidier, but it changes who owns the matching logic, and this step should keep behaviour the same. It can come later.

A few spots need a look. The view passed to showAtLocation is now the manager's popupView. I need to check that it gets a window token from the activity the same way the old anchor did, or a BadTokenException will be caught and silently swallowed. I also need to check that the manager's dismiss is harmless when the window is not showing, because the empty-text path can call it twice.

Outside this file, SuggestionAdapter and AutoCompleteEditText need the renamed fields. Any other user of the old popup type must also move to PopupWindowManager, and PopupWindowManager must expose activity and popupWindow.

A test should pin down several things:
- Matching is case-insensitive and keeps substrings.
- A non-empty query with no matches hides the list and dismisses the popup.
- Empty text leaves the list empty and dismisses the edit text's popup.
- When there are matches, the popup is placed at the computed 10% and 25% offsets.